Cloning a symbol into another file currently wipes the source symbol's own format information. Text the source had saved earlier is also not carried to the clone. Cloning should leave the original untouched and give the clone any previously saved text, so both print correctly afterwards.

Right now cloneSelf(SourceFile) builds the clone through cloneSelf(FileSym) and then calls clearFormatInfo() on this symbol. Only after that does the clone borrow symFile, symStart and symEnd, so saveText can read from the source buffer. This has two effects. The original loses its saved text and format bits just because it was copied. And if the original had already saved text, for example after an edit, that text is not passed on, so the clone reads whatever the buffer holds at those offsets, which is probably stale.

I am removing the clearFormatInfo() call so this symbol keeps its state. I will read the saved-text binding (slot 4) first. If it exists, I hand its string to the clone through saveText(text, null); otherwise the borrowing path still applies. I still need to check how saveText behaves when the clone already has text, since it presumably should not overwrite it from the buffer. A test should clone an edited symbol and check that the clone prints the edited text. It should also check that the original still prints the same as before cloning.